Setting the UUID time base at startup fails on newer JDKs. The reflective write to a static final field breaks, the exception is only logged, and the generator keeps its built-in base. The configured base should take effect on current JDKs without reflection on Field internals.

Right now HawkApp makes the target field accessible, then reflectively fetches Field.modifiers and clears the FINAL bit so that field.set(null, uuidTimeBase) can write it. On newer JDKs, looking up the modifiers field reflectively throws. The catch block only logs the exception, so the old base quietly stays in place. Even when the hack works, writing a static final int is fragile, because the compiler can inline the constant. The cleaner fix is to stop making the field final. I'm changing UUID_TIME_BASE in HawkUUIDGenerator to static volatile, which also makes the new value visible to generator threads. After that the modifiers block and the Modifier import serve no purpose, and setAccessible plus set is enough.

Other code that relies on UUID_TIME_BASE being a compile-time constant, such as switch cases, probably needs a check. A test should confirm that after startup UUID_TIME_BASE equals the configured base and that no exception is logged.